TournamentsManager checks storage permissions through an unclear helper, `cd.b` from the `unnamed` package, before it writes or reads the `dj_meta.dat` file under the DCIM directory. Nobody can tell what this call does or rely on it across builds. The checks should use the standard support-library permission API, so the behaviour is clear and maintainable, and the metadata save and load keep working when storage access is granted.

Right now, when a message with non-empty `message_text` arrives, the code writes it to `dj_meta.dat` under `getPublicExternalStorageBaseDir(Environment.DIRECTORY_DCIM)`. It only does this if `isExternalStorageMounted()` is true and `cd.b(mContext, WRITE_EXTERNAL_STORAGE)` returns `PackageManager.PERMISSION_GRANTED`. The read path does the same check with READ_EXTERNAL_STORAGE. From how it is used, `cd.b` is probably a permission check that returns the grant status, but its name doesn't say so. The `unnamed.cd` import couples this class to a package that likely shouldn't be depended on. The obvious replacement with the same signature and return semantics is `ContextCompat.checkSelfPermission(Context, String)`. I'll switch both call sites to it and swap the import for `android.support.v4.content.ContextCompat`. The comparison against `PERMISSION_GRANTED`, the mount check and the file handling all stay as they are.

Other files probably still use `unnamed.cd` or similar helpers, and they need a look too. The build also needs the support-v4 dependency available. A test should pin down two things. When the permission is denied, no file is written or read, and `fdata.text_size` stays 0 on the read path. When it is granted and storage is mounted, the text round-trips through `dj_meta.dat`.